The collection view model has a field named videoAdapter. It holds the collection's header item, a CollectionRankItem2, and not an adapter. The name misleads anyone who reads the detail-loading or rename code. Give it a name that says what it holds, with no change in behaviour.

The detail callback does this when a collection's course list is non-null and non-empty: it marks the view model as joined and builds a CollectionRankItem2 header. It stores that header in viewModel.videoAdapter and adds it as the first entry of videoItems, followed by one CollectionVideoItem per course. The rename callback later checks videoAdapter for null and sets its title. The object is a header row, not an adapter, so the name suggests the wrong type and role. I am renaming the field in CollectionViewModel to headerItem and not wrapping it in an accessor. A rename keeps behaviour identical and keeps the change small.

Every reference has to move together. That means the declaration, the assignment and add in the detail callback, the null guard and title update in the rename callback, and the comments that mention the old name. I still need to search the project for any other user of videoAdapter. The null case stays the same: when there are no courses, the header is never created, and a rename only updates the collection. A test should confirm two things. After a load with courses, headerItem is the first item in videoItems. After a rename, its title matches the new title.